Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers: 0 for success and 2 for failure. Nobody can tell what these calls mean without looking inside the layout. The calls in the notice screen and the other refresh/load-more screens should state their outcome by name.

Right now, when the notice list response comes back, the handler calls refreshLayout.refreshFinish or loadMoreFinish with 0 when bean.isSucess() is true, and with 2 when it is false. Which call it makes depends on requestType. On the failure path of load-more it also decrements pageNo. The numbers match the layout's result codes, but nothing at the call site says so. A reader has to check what 2 means, and a typo like 1 would compile without complaint. I am using the named result constants that PullToRefreshLayout exposes, SUCCEED and FAIL, and not local constants in each screen. That keeps one source of truth.

Behaviour stays the same as long as SUCCEED is 0 and FAIL is 2. I still need to confirm those values in the layout class. The same magic numbers appear in the travel fragments, the order screens and the bus shift screen, so I am changing all of those together. Any test only needs to confirm that success and failure still show the same finished state as before.